The coroutine `call` extensions for the config actions still go through older plumbing, while the rest of the client is moving to a more idiomatic Kotlin style. They first unwrap the manager with a `requestManager()` helper before awaiting, and they build store references through `ConfigUtil` static-style calls. The transaction extensions and the samples are dropping similar adapter and utility-object layers. The config calls should follow the same style so callers and maintainers see one consistent pattern. Behaviour must not change: the same requests, timeouts, options and store-reference precedence.

Today the suspend `call` overloads for `ConfigureAtRenbeza`, `LaunchRenbeza` and `LoginAtRenbeza` build their options and then call `manager.requestManager().awaitRequest(...)`. The reference-based paths call `ConfigUtil.acquirerStoreIdReferenceOf` and `ConfigUtil.storeIdReferenceOf`. This is the acquirer-store-id overload of `ConfigureRenbeza.Caller.call`, plus `GetStore.Caller.call`, which prefers `acquirerStoreId` over `storeId`.

The transaction extensions are moving from `awaitAction(ManagerAdapter.adapt(manager), ...)` to `manager.awaitRequest(...)`. The samples now import `acquirerStoreIdReferenceOf`, `partnerStoreIdReferenceOf` and `storeIdReferenceOf` from `io.renbeza.client.config` as top-level functions. So the direction is receiver-style await helpers and top-level reference builders. I call `manager.awaitRequest(action, requestTimeout, options)` directly and drop the `requestManager` import. I also call the reference builders unqualified. I'm choosing this over keeping `requestManager()` as a thin shim, because the shim would leave two ways to do the same thing.

I still need to look at a few things. I have to confirm that an `awaitRequest` overload with `ConfigManager` as its receiver exists in `meta.support`. I also need to check that the top-level reference functions live in the same package as this file, or else add imports. The samples call them with an extra `orThrow` argument while this file uses the single-argument form, so the default for that parameter probably has to keep today's non-throwing behaviour. If `requestManager()` has no other users, it can probably go.

Nothing about the semantics should move. The option setters, the timeout passthrough and the `?.let ... ?: ...` precedence in `GetStore` all stay as they are, and a null reference is still sent when both ids are null. Tests should pin several things down. `GetStore.Caller.call` with both ids must use the acquirer reference. With only `storeId`, it must use the store-id reference. With neither, the request must carry no reference. The configure, launch and login calls must still forward `requestTimeout` and locale options unchanged.